The game-object classes name their private reference to the shared Game instance in different ways, which makes it harder to read them side by side and to move code between them. In Avatar and Swarm it is still called `game`. I want the Avatar and Swarm references renamed to a single short name used consistently across these classes, with their doc comments updated to match. This is a pure tidy-up: sprite creation, collision flags, shield placement, the drop's ground test and the update logic must behave exactly as they do now.

Avatar keeps a private `game` field set in its constructor and reads it everywhere. createSprite builds each Sprite from an image on it (avatarImage1 to avatarImage3, sparkImage, shieldImage, warningImage, dropImage, flashImage), dividing the width by the strip's frame count. The paint code uses it for `height`, for the targets' feet, wing, head and body sprites, for setting `hurt`, and for the three ground sprites in the drop check. update reads `hurt` and `gameOver`. Swarm has the same pattern: `game` is set in its constructor and used for swarmImage, swarmSize, player, targets and level.

I want to rename the field to `g` in both classes, along with the `@property` tag in Avatar's doc comment. There is a catch I need to handle. The paint code in Avatar already has a local `g`, probably the Graphics parameter, because it calls `shieldSprite.paint(g)`. Once the field is also named `g`, that local shadows it inside paint. So every reference to the Game must be written as `this.g`, and the bare `g` handed to `shieldSprite.paint` must stay bare so it still means the drawing context. The current code already qualifies every access to the Game field with `this.`, so a straight rename of `this.game` to `this.g` keeps that split. Any unqualified `game` would fail to compile rather than silently bind to the wrong object, which helps. I still need to check each paint branch by eye, since an unqualified `g` meant as the Game would compile against the Graphics type only if the member happened to exist there.

The other option the code suggests is leaving the field as `game` and renaming the paint parameter instead. But that parameter is probably part of a wider paint convention, and the request is about the Game reference. Renaming the field keeps the change inside these two classes.

The constructor parameter stays `game`, and its javadoc `@method Avatar (Game game)` stays as it is. The constructor assigns `this.g = game`, so there is no clash there. Public fields such as `hitBonus`, `hitFeet` and `hitBody`, and the sprite fields, keep their names. That matters because Swarm reads `player.hitFeet`, `player.x`, `player.y` and the player's three sprites. Because the field is private, no other class should reference it by name. I still need to confirm that nothing reaches it through reflection or from a subclass. Avatar is final, so subclassing is out. Static `Game.running` is accessed through the class and is unaffected.

I also need to touch every comment that talks about the reference, so the documentation does not drift. The existing behavioural comments stay worded as they are: the wing being tested before head and body, the flags never cleared in this class, the drop test running on every paint, and the shield's y being fixed at mid-screen. They describe logic I am not changing.

A test should pin down that behaviour is identical. After createSprite, each sprite's frame width should match the image width divided by 4 (or 3 for the spark, 2 for the warning, and 1 for the drop). A head or body collision with `hitWing` unset should set `hurt` on the Game, and should not set it once `hitWing` is true. The shield should be drawn into the supplied Graphics at half the Game's height. For Swarm, a collision with each player sprite should still set `hit`, and the arrays should be sized to `swarmSize`. A clean compile of both classes is the first gate.